The remove-ads purchase screen still builds against helpers we are retiring: the old activity and application base classes, the old purchase manager and log helper, and a few utilities whose names are unclear (`l_2.p`, `l_2.v`, the `s7`/`u7` binding delegate). The screen's click and billing listeners in `ui.purchase` also cannot reach the binding, config, purchased flag or touch feedback, because the activity keeps them private. I want the screen moved onto the current foundation pieces with readable names and its listeners working. Its layout, insets, analytics and result behaviour should stay as they are.

Right now `PurchaseActivity` extends `BaseActivity` and binds its view through a delegate built from `s7.a_2.a` and `u7.a_2`. That delegate wraps `ActivityPurchaseBinding::bind` around the first child of `android.R.id.content`. Window insets go through `l_2.p` with `WindowInsetsPadder`, and the window size comes from `l_2.v(this)`. Subscribing to purchases goes through `PurchaseManager.getInstance().register`, the open event through `LogHelper.logEvent` with `AnalyticsEvent2`/`EventParameter`, and the contract's fallback config through `BaseApplication.getInstance()`. Every one of these is either being replaced or has a name that tells a reader nothing about what it does.

The replacements map almost one to one. `BaseLocaleActivity` takes the same layout id. `viewBinding(ActivityPurchaseBinding::bind)` with the same lambda still binds to the first child of the content view, so the view it finds does not change. `WindowSize.of(this)` gives a `density.widthDp` and an `aspectRatio`, which is exactly what the sizing code reads. `applyWindowInsets(view, InsetsListener(kind))` sets the listener and requests insets. The kind numbers carry their meaning over unchanged: 6 pads the top for the close button, and 7 pads top and bottom for the root outside landscape. For the rest, `PurchaseDispatcher.Companion.getInstance().subscribe`, `Logger.INSTANCE.logEvent` with `AnalyticsEvent`/`LogParam`, and `ApplicationBase.getInstance()` take over the roles of the old calls. The event name "PurchaseOpen" and its "placement" parameter stay the same.

`PurchaseClickListener` and `PurchaseListener` live in `ui.purchase`, not inside the activity, and they need four things from it. They read `binding` for the price text, `config` for placement and product, and `consentHelper` to play feedback on click. `PurchaseListener` also sets `purchased`. I could add narrow accessor methods, but these are plain collaborators of one screen in the same module. Making those four members `internal` is the smallest change and keeps them out of the public API. `creationTime` stays private, since nothing outside needs it.

The layout also needs a look. The sizing code currently adjusts `binding.imageClipper`, but the binding it should target is `image`. I expect the layout changed alongside this, so I should confirm that `activity_purchase` has a view with id `image` whose parent is a `ConstraintLayout`. Otherwise `updateLayoutParams<ConstraintLayout.LayoutParams>` will fail to cast. The percentages themselves do not change. Below 600dp wide the screen picks by `AspectRatio` (TALL 0.30, MEDIUM 0.25, with the existing fallback for shorter windows), and wider windows use 0.33.

There are a few edge cases. `config` is still lazy and throws on first access when the extra is missing. Because the listeners only read it after `onCreate`, onCreate remains the first access and the failure point stays the same. `WindowSize.of` computes from display metrics, not from window metrics, which is probably fine for a full-screen activity but may differ in multi-window mode. That is worth checking. In landscape the root gets no inset padding, as before. In the contract, the fallback still throws the missing-interface error when the application is not a `PurchaseConfigProvider`.

Tests should pin down several things. The binding should resolve to the content view's first child. On a narrow, tall window the `image` view's percent height should be 0.30, and on a window 600dp or wider it should be 0.33. The close button container should get top-only padding, and the root should get top and bottom padding in portrait. Opening the screen should log "PurchaseOpen" with the configured placement. `PurchaseContract.createIntent` with a null input should use the application's provider config, and when the application does not implement the interface it should raise the missing-interface error.